The search package's view models carry numbered names like SearchViewModel2, which hide what they hold. They are also reached through a separate typealias that gives the meaningful name. The class holding the link-item bottom-sheet state should carry a descriptive name everywhere it is referenced.

Today SearchViewModelProvider2 implements Function0<SearchViewModel2>. It takes the ViewModelStore from whatever viewModelStoreOwnerProvider returns, not from the fragment, and resolves SearchViewModel2::class through Koin's resolveViewModel. That class only wraps a LinkItemNavState. A separate alias, LinkItemViewModel = SearchViewModel2, already gives it the sensible name, so the name exists twice.

I am renaming the class itself to LinkItemViewModel and dropping the alias, rather than keeping the alias on top of the numbered class. This provider then has to return and resolve LinkItemViewModel. The same goes for the factory, the Definition, the ViewModelBindingsModule binding and the linkItemRouter extension receiver. The provider's own name and the cast of the owner to ViewModelStoreOwner stay as they are. Leftover references elsewhere still need a look. A test should check that the provider resolves a LinkItemViewModel from the owner's store and that the Koin module still binds that type.